A sprite drawn with vertical flip and partly above the top of the target shows the wrong part of its image: the visible rows come from the wrong end of the source. The rows that would appear without the top clip should be what is drawn.

In the image path of AnimatedSprite's draw, the source region's y is always taken as clipArea.y minus the draw y. That is right for an unflipped image. drawRegion, however, mirrors the region after cutting it out. So with transform bit 0x40000000 set and the sprite clipped at the top, the code cuts the lower source rows and flips them. The upper rows, the ones that actually belong on screen, are lost. The horizontal mirror already adjusts its source x for the same reason. For the vertical flip I mirror the source y once as image height minus clip height minus the unflipped offset. I then use that value in all three drawRegion calls, so the combined flip (flip 3) is also right. Unflipped drawing keeps the old offset.

The test builds a 1x3 image of red, green and blue. It draws the image flipped at y -1 into a 4x4 target and checks that rows 0 and 1 at x 1 read green then red. The test passes null sprite data, so setFrame probably needs a null check on data to avoid failing before draw runs.